The task screen no longer builds against the current task and push APIs. TaskMainActivity still calls getTasks and setTasks on the TaskManager singleton, and its anonymous push listener overrides onPushReceived. Neither name seems to match what TaskManager and the listener interface declare now. The screen also stores the server's gold count through TaskManager.setGold, which TaskManager lacks. Until this is fixed the module does not compile, so the task list, gold view and push-driven updates cannot be shipped or tested. The activity should compile and keep its current behaviour.

TaskMainActivity reaches the shared task list through TaskManager.getInstance() in many places. markTaskDone walks the list to flag a finished task by id. markTasksFromCompleted copies the locally completed ids onto it. Several callbacks pass it to refreshTaskStates after a share or first-gift task completes. The load path also hands it to the activity's own setTasks for drawing, and the network callback stores the server list in the singleton. Every one of these calls uses getTasks or setTasks. The push listener is an anonymous class whose handler is marked @Override and named onPushReceived.

The cause is a naming mismatch. TaskManager's accessors are probably getTaskList and setTaskList, and the push listener's callback is probably onPush. The activity has simply fallen behind. Because the listener method carries @Override, the wrong name is a compile error, not a quiet no-op. That is at least some help: nothing has been silently dropping pushes. The same load callback also calls TaskManager.setGold, so TaskManager gets a gold field and a setter next to the existing goods accessors. The Base64 helper classes in the same package are being aligned in the same sweep. Their output field is outputPos, and a decoder now sits beside the encoder. None of that touches this activity.

I could add getTasks and setTasks back to TaskManager as aliases, or give the listener a default onPushReceived. That would let this file build unchanged, but it leaves two names for one thing. Other callers probably already use the current names, and the interface defines the callback it defines. So I rename the call sites in the activity to getTaskList, setTaskList and onPush and leave TaskManager's API as it is apart from the missing gold setter. The body of the push handler stays as it is, including the early return when the activity is destroyed.

One thing needs care. The activity has its own method named setTasks, which lays out the task rows, and the load path calls it with the manager's list. Only the TaskManager call sites change. The activity's setTasks keeps its name and behaviour, and so do the comments that refer to it. The list the manager returns is the same object the activity mutates through markTaskDone and markTasksFromCompleted. The rename does not touch that aliasing, so the refresh order stays as it is now. markTasksFromCompleted, then refreshTaskStates, then the activity's setTasks still runs in that order.

Beyond this file, I still need to check whether anything else in the project calls the old TaskManager names or implements the old push callback. If so, those callers break the same way and need the same rename. I also want to confirm that the gold field's visibility fits how it will be read, since only the setter is public.

A test should first pin down that the module compiles. Then, with a stubbed task response, it should check that the list stored through setTaskList is the one getTaskList returns. markTaskDone(1) should flip only the task with id 1. A push delivered to onPush after the activity is destroyed should do nothing. Finally, setGold should record the value the server sent.